Tapping a link in rich text misbehaves in two ways. First, tapping an @user mention works once, but later taps on the same span lose the mention marker and are handled wrongly. Second, opening a URL crashes on devices without the stock com.android.browser. Links should still open there when it exists, and otherwise in whatever browser the system offers.

In NoLineClickSpan.onClick, the code strips the "$%$" prefix by reassigning the text field itself. The span object outlives a single click, so the next tap sees text without the prefix and no longer takes the @user branch. The fix is to read the field into a local variable at the start of onClick and do all stripping on that copy. The field stays untouched, and the rest of the method keeps working with the name `text`, so no other lines need to change. The stale comment claiming the field is replaced needs updating too.

For URLs, the intent is pinned to com.android.browser.BrowserActivity. startActivity throws ActivityNotFoundException wherever that component is missing. I want to keep preferring that browser, so I'll catch the exception, clear the component with setComponent(null), and start the intent again. That lets the system resolve ACTION_VIEW to any handler.

If nothing can handle the URL, the second call can still throw. I'm not guarding that case here.

Tests should check two things: two clicks on the same mention span both take the @user branch, and a URL click falls back to an implicit intent when the browser component is missing.